The call history item bindings depend on our own small helper classes to set text on TextViews and the checked state on the selection CheckBox. Every binding class uses a differently named copy of these helpers (some with unclear names), even though they all do the same job. I want these bindings to use the data binding library's own standard adapters for text and checked state. Text updates and checkbox behaviour should then be the same on every call history row and settings row, and the duplicate local helpers can be retired later.

In its main rebind block this binding, under `dirtyFlags & 0x14`, calls `TextViewAdapter.setText` for `addressText`, `subtitleText` and `detailText`. Under `dirtyFlags & 0x1f` it calls `CheckedAdapter.setChecked` on `enabledCheck` before it applies the row alpha. Both helpers come from a local `adapters` package. The sibling bindings do the same work through `CheckedBindingAdapter`, `TextBindingAdapter`, a `text.TextBindingAdapter`, and some helpers with unclear names. The rows that share `HistoryItemBindingBase` therefore depend on several helpers that should behave the same but can't be relied on to, because nothing ties them together.

I don't want to merge them into one more local helper. The generated-binding style already depends on androidx data binding, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` are the adapters the library would use for `android:text` and `android:checked` itself. They skip the view call when the value hasn't changed. Our local copies probably differ on that in small ways. Using the library adapters gives one definition with known semantics, so the change here is only an import swap plus renaming the call sites. The `setVisibility`, `ThemeBindings` and alpha calls stay as they are.

While I'm in the constructor I also want to pass a plain `null` instead of `(TextView) null` for the unused view slot in the `super(...)` call. That only compiles cleanly if `HistoryItemBindingBase` has no competing constructor overload where the untyped null would be ambiguous, so I need to check that first. Edge cases: `name` or `time` can be null. The library setText treats null and empty as equal, so a row whose subtitle moves from empty to null won't cause a redundant set. The local helper's handling of null still needs a look so I can confirm nothing visible changes. `checked` is a primitive here, so the checkbox adapter gets a real value.

The other history bindings and the settings bindings need the same swap. `SettingsSwitchBinding` can also use the library's `setListeners`, which wraps the checked-change listener together with the inverse-binding listener. After that I'll check whether any local adapter classes are still referenced before anything removes them. A test should bind a row with an address, name and time and assert each TextView's text. It should rebind with identical values and confirm the text isn't reset, toggle the selected state and check `enabledCheck` follows it, and confirm the alpha and visibility still update as they do now.